When a Surat is restored from a Parcel, its base value is dropped, even though the parcel carries it as a third int after the ayat count. Restored Surat objects should keep the base field they had when written, so data survives activity or process recreation.

In the kind 27 branch of ParcelCreator.createFromParcel, I read three strings into locals, then number, then one more readInt inline for the ayat count, and build Surat from those five values. The comments say the parcel holds two ints after the strings, but the Surat writer probably puts a third int, the base, after the ayat count. Nothing reads it, so Surat ends up with its default base, and the parcel position is left one int short. I should confirm the write side's field order before relying on it.

The fix is to pass a third inline parcel.readInt() as the last constructor argument. Kotlin evaluates arguments left to right, so the ayat-count read still comes before the base read, which matches the parcel order. That keeps the existing pattern instead of adding another local. The comments need updating to say three ints. A test should write a Surat with a non-default base, read it back, and check that every field matches, base included.